If the pen service is stopped while it is in the middle of connecting to the insulin pen, starting it again never connects: the scan finds the pen but ignores it. After a restart, the service should scan and open a fresh link to the pen.

`onScanResult` starts a connection only when both `CONNECTING` and `CONNECTED` are false. Those static flags are set and cleared by `GattBroadcastReceiver` and by the timeout and disconnect tasks posted on `handler`. `onDestroy` unregisters `gattReceiver`, stops the scan and calls `handler.removeCallbacksAndMessages(null)`. That removes the very tasks that would have reset the flags. Because the flags are static, they outlive the service. A service destroyed mid-connect therefore leaves `CONNECTING` true, and the next instance skips every scan result.

The fix is to clear `CONNECTING`, `CONNECTED` and `SCANNING` at the end of `onDestroy`, after the receiver and the callbacks are gone, so nothing can set them again afterwards. An old link may still exist. My understanding is that connect drops it, but I should check that path. I also need to update the flag comment to say `onDestroy` clears them. The test should start the connect flow, destroy the service mid-connect, and assert that a second scan opens a different `BluetoothGatt`.